`getColorStateListFromCompat` in `FontMathUtils` takes an unclear internal type from the Google measurement library, `com.google.android.gms.internal.measurement.c_2`. It should take AppCompat's `TintTypedArray`, the type callers already have from tinted widget attributes. Then the helper and its test stop relying on an unrelated, unstable package.

Right now `getColorStateListFromCompat` takes a `c_2` from an internal measurement package. It reaches the underlying `TypedArray` by casting the field `x`, and it falls back to `attrs.n(index)` for the colour list. None of those names says what it does, and tying a font/colour utility to that package is fragile. AppCompat's `TintTypedArray` does the same job with a readable API. It exposes `wrappedTypeArray` for the raw array and `getColorStateList(index)` as the fallback. So I switch the parameter type, drop the cast, call those members, and add the androidx import. The lookup order stays as the doc comment says. It checks `hasValue`, then a non-zero resource id, and falls back if either check fails or that lookup yields null.

The test currently builds a `c_2` around a theme-obtained array. It should instead get a `TintTypedArray` via `TintTypedArray.obtainStyledAttributes` and take its `wrappedTypeArray` for the plain-array variants. That way both paths are exercised on the same attributes. It should pin down that the colour-list reference and the plain black colour resolve identically through both helpers. Other callers of this function probably pass `c_2` too and need a look.